When a guest deletes their only address, the stored location is cleared but nothing asks for a new address, so the app is left without a delivery area. After deleting the last address, the guest should land on the address selector and pick or add one.

Right now MainViewModel listens for NavigateEvent.NO_ADDRESSES and only clears the stored state. It calls userPreferences.clearSelectAddressReferences() and removeActiveCoordinatesAndRegionId(), and then nothing else happens. A guest who deletes their only address ends up on whatever screen is underneath, with no region and no prompt. The clearing is still correct. What is missing is the navigation step. I'm moving the handler into a reusable collector, ClearOnNavigate, built with the view model, so it can do both the clearing and the request to show the selector. The inline lambda isn't a good home for that logic. I need to check that the clearing still happens before the navigation, so the selector never reads a stale region.

The address screens are changing too. The edit and details fragments no longer call onBackPressed: they pop through navigationDispatcher with NavigationPopper, except after a successful edit, where the details fragment calls closeKeyboardThen(AddressDetailsTask(this, 0)). That means the deletion flow and the navigation stack have to agree. Tests should pin down three things. Deleting the only guest address leaves room empty and makes selectAddress the current destination. Editing an address returns to home. After an edit the explore tab still opens.